When the segmented seek bar has vertical padding, the thumb icon is drawn at the wrong height: it is shrunk or clipped rather than keeping its full size below the top padding. Also, after a new list of stops is set, the line does not resize to match. The thumb should render correctly with any padding, and the line should update whenever the list changes.

The method that builds mIconDesRect sets top to getPaddingTop() but sets bottom to mThumbHeight minus getPaddingBottom(). The bottom is therefore measured from the view's origin, not from the top edge, and the bottom padding is subtracted from it. With any vertical padding the rect ends up shorter than mThumbHeight, or even inverted, so the icon is squashed. The bottom should be the top plus the thumb height: getPaddingTop() + mThumbHeight. Bottom padding has no role in the rect itself. It probably belongs only in measurement, which I should confirm.

In the method that assigns mList, nothing recalculates the line geometry when the stop list changes. So the line keeps the dimensions it had for the previous list. I'll call refreshLineSize() right after assigning mList and before setSelected and setSelectedPosition. That way the position logic works against the updated line. A test should set asymmetric padding and assert that the icon rect height equals mThumbHeight. It should also swap lists with different stop counts and check that the line geometry changes.